Several names in the share panel say the wrong thing. The permission callback flag is called `apply`, and the cast host activity is called `presenter` even though it is the activity holding the presenter. Rename these so the code reads correctly, with no change in behaviour.

Today `shareToWeixin(int which, Boolean apply)` and `shareToWeibo(Boolean apply)` branch on a flag that really means "write-storage permission was granted". When it is false they show the `has_no_write_sdcard_permission` toast. In `removeFavorite` the local variable holding `(MainActivity) getContext()` is named `presenter`, so the call reads `presenter.presenter.removeFavorite(numberItem)`. That is confusing, because the object is the activity and `.presenter` is its field. I am renaming the parameter to `granted` and the local to `activity`. This matches cleanups of misleading names elsewhere in the same sweep, such as `event` to `action` and `width`/`left` to `height`/`top`.

These are a parameter and a local, so callers passing the boolean positionally are unaffected. The method signatures' types and names stay the same, and no logic changes. The edge case is the branch condition itself: the check must stay `if (granted)` with the same truth sense. Behaviour tests that already exist should pass unchanged. I only need to confirm that the build compiles and that the share and favourite paths behave as before.